The binding class for the drawer header (serviceshome_drawer_header) is hard to use. Its fields have placeholder names such as buttonOne, imageOne to imageFour, textOne to textThree and groupOne/groupTwo, which say nothing about the views behind them. There is also no way to attach it to a header view that already exists, so callers have to build it by hand. Each field should carry the name of its layout ID (btnStickerCount, btnPersonalDetails, tvUserName, grpNoUser and so on). The class should also bind straight from the inflated header view, and it should fail with a clear message that names the missing ID.

Today ProfileBinding keeps a ConstraintLayout root and eleven public fields: one MaterialButton called buttonOne, four MaterialButtons misleadingly called imageOne to imageFour, a ShapeableImageView shapeImage, three AppCompatTextViews textOne to textThree, and two Groups, groupOne and groupTwo. The only way to create one is the public constructor. It takes fifteen positional arguments, including a Barrier, a background image view and a background ConstraintLayout, which are accepted but never stored. Nothing in the class knows which layout or which IDs it belongs to. Every caller has to find the views itself and pass them in the right order.

The naming is the main pain. Reading code that calls imageThree.setOnClickListener gives no hint that this is the addresses button. The class comment even has to warn that the "image" fields are really buttons. I'll rename every field, constructor parameter and comment reference so each one mirrors the view ID: btnStickerCount, btnPersonalDetails, btnTransactions, btnAddresses, btnHelp, ivUserImage, tvUserName, tvMobileNumber, tvSignupLogin, grpNoUser and grpUserDetails. The two explanatory comments stay, reworded for the new names, because the Group visibility behaviour and the positional argument order still matter.

For construction I'll add a static bind method that takes the header root view. It resolves each ID under R.id through ViewBindings.findChildViewById, using the same barrier, ivUserImageBackground and clBackground IDs for the three views the constructor takes but doesn't keep. I could inline a null check per view, as the sibling ImageFrameBinding does for its single btnProfile view. With fourteen lookups that would be mostly repetition, so I'll use a small generic find helper. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That gives the crash an exact ID rather than a bare null.

The helper infers its return type from the constructor parameter it feeds. If a view in the layout has a different class than the binding expects, the cast fails at runtime with a ClassCastException, not at compile time. The arguments are also positional, and several share a type: five MaterialButtons, three text views and two Groups. Swapping two of them still compiles and silently wires the wrong view. I need to keep the call in exactly the constructor's order: barrier second, the groups before ivUserImage, and the background image and layout before the text views. The root is cast to ConstraintLayout, so a header whose top-level element isn't one will fail there.

The renames break every caller that uses the old field names, so I need to find and update those. The sibling bindings change in the same pass: DrawerBinding gets ID-based names, and ImageFrameBinding renames imageView to btnProfile and gains its own inflate. Code touching those fields has to move at the same time. I'll also check the header layout really declares every ID the new method looks up, since a missing one would now fail at bind time.

A test should inflate the real serviceshome_drawer_header layout, call bind on its root, and check two things: each field is non-null, and each field's getId matches the ID its name implies. That pins the argument order and catches swapped same-type views. A second test should bind a view tree that lacks one ID, such as btnHelp. It should assert a NullPointerException whose message contains that ID's resource name.